If the playing-XI screen opened from the match centre is paused and resumed before its team list arrives, the load is dropped and the list stays empty, or the view is left half-built. Leaving the screen and coming back while it loads should still show the full team.

The app's screens start their network loads in AsyncTasks. The match centre test already opens the playing-XI screen, and a similar screen, ScheduleDetailFragment, cancels its task in onPause so that onPostExecute never touches views. That means a pause-and-resume in the middle of a load throws away the reply, and nothing starts the load again when the screen resumes. The playing-XI fragment probably does the same thing and needs the same fix. I would move the cancel to onDestroyView. The views are gone only at that point, so cancelling there still protects them, while a plain pause lets the task finish. Other screens, such as points tables, home and recent, need checking for the same pattern.

The test should build the activity, then pause and resume it before idling. It should wait with Backend.until until progressBar is GONE, and only then check that the list holds 2 players with "Rohit" first.